When the EMV kernel returns encrypted field 55, the result map's "strEnField55" value holds the hex of the whole bField55 buffer, including leftover bytes past field55Len. Downstream parsers then get padding as if it were tag data. Only the valid field55Len bytes should be reported.

Right now, when field55Len is positive, the method hex-encodes KSN and all of bField55 and puts them into the map as "strKsn" and "strEnField55". The comment above says so plainly: the whole array is encoded, not just its first field55Len bytes. bField55 is probably a fixed-size buffer the kernel fills partly, so everything after field55Len is stale data or zeros, and it ends up in the output string.

My plan is to encode a truncated copy made with Arrays.copyOf, which needs a java.util.Arrays import, and to update the comment to match. I'd rather cap the length with Math.min(field55Len, bField55.length) than trust field55Len alone, because copyOf pads with zeros when asked for more bytes than the array holds. The cap avoids that padding if the kernel ever reports a length larger than the buffer. The positive-length guard and the KSN handling stay as they are. A test should pin down that "strEnField55" is exactly 2×field55Len hex characters for a partly filled buffer, and that the length stays bounded when field55Len exceeds bField55.length.